HostTel opens its database for every lookup, insert and update but never releases it, so each call leaves a connection open. Over time this probably triggers leak warnings or locking trouble. Each operation should release the database once it finishes, with stored numbers unaffected.

Right now every HostTel operation calls getWritableDatabase on its DatabaseHelper and then returns with the database still open. This covers the table-creating setup, the query that reads the latest Tel for a CameraId, insert, and the update-or-insert method. The lookup closes its Cursor but never the helper, so repeated calls keep connections open. AlarmChannel has the same pattern and needs the same treatment. The simplest fix is to call helper.close() at the end of each operation rather than keep one long-lived shared connection. The class already builds the helper per use, so short open-use-close cycles match how it works today.

In the lookup I keep the order cursor first, then helper. The update path needs care. When db.update touches no row, it calls insert(), and insert() now closes the helper itself. The outer method then calls close again, and the db reference it held is already closed. That should be harmless, since nothing uses db after the insert, but I still want to confirm that a second close is a no-op. A test should check that a stored tel reads back after insert, and that update replaces an existing number. It should also check that update on an unknown cameraId falls back to insert and the number is then readable, and that many repeated calls raise no leak or lock errors.